Before any question level has loaded, the next-level task item computes its progress ratio by dividing by zero. That hands the progress bar NaN or Infinity instead of a real fraction. Until a level is known, the bar should simply show as empty.

Right now the view holder takes curCount from mCurrentQuestionBean's correctCount, falling back to 0 when it is missing or not a number. It then calls progress.setRatio with curCount * 1F / nextWithdrawCount and never checks the divisor. The example in the comment (questionLevel 50, correctCount "30", ratio 0.6) assumes a level is present. Before one loads, nextWithdrawCount is probably 0. In float division that gives NaN when curCount is also 0, and Infinity when it is positive. Neither is a usable ratio, and I don't want to depend on how setRatio copes with them.

The fix is a guard at the call site. If nextWithdrawCount is greater than 0, I divide as before; otherwise I pass 0F. A zero or negative divisor therefore leaves the bar empty, and valid levels keep their current ratio. I'll update the comment to say that. A test should pin down 0F when no level is loaded and 0.6 for the 50/"30" case.